Rows and Columns built with the project's spaced arrangement lose their gap, because the real measure policies cannot read the spacing from it. Aligned spaced arrangements that use the shared alignment lambda need to keep both their gap and their alignment when handed to the real layout.

Today x22 is only a Kotlin Function2 from (Integer, LayoutDirection) to Integer. Its invoke dispatches on kind and throws IllegalStateException for any kind it does not know. The spaced arrangement in pt and SpacedArrangement holds its alignment as an AlignmentStrategy. So when an arrangement is converted to the real Arrangement.SpacedAligned, x22 cannot be reached at all, since it is only a Function2, never a strategy. To let an x22 instance be stored as a spaced arrangement's alignment and then wrapped back into a Function2, I make x22 also implement AlignmentStrategy. Its calculate maps LayoutDirectionMode.Rtl to LayoutDirection.Rtl and every other mode to Ltr, then calls the existing invoke.

I reuse invoke rather than copy the kind switch, so both paths stay identical and unknown kinds still throw. x22 already compares equal by kind, and the wrapper in pt delegates equals and hashCode to the strategy. That keeps a remembered arrangement stable across recompositions. A test should check that calculate returns the same value as invoke for both directions.